When a report is exported with a small page size such as "2", the first PDF page lacks the amounts it should show (for example "3.20"). Simultaneous exports can also disturb each other's page layout. Each export should honour its own page size and always fill every template column.

In createExcel, the page size lives in the static field size, and the template row count lives in the static allSize. Each export writes both and then reads them back, so two exports running at once can read each other's values. The template key row is scanned with k<size, which ties the number of columns read to the number of rows per page. With a page size of 2, only the first two key cells are read, and any money column further right never gets its total or page subtotal. The shared DecimalFormat df is also used from concurrent calls. DecimalFormat is not built for concurrent use.

I make size and allSize local in the first export method and allSize local in the second. That leaves only the default size static, because main still reads it, and I update the class comment to say so. I remove the size bound from the column loop so the scan runs until it finds an empty key cell. Before relying on that, I need to confirm that the null-cell branch actually ends the loop, or it will never stop. I could create a new formatter on each call, but df carries the documented two-decimal rule, so I wrap each df.format call in synchronized(df) instead. The test exports with page size "2" and checks that the first page contains "3.20".